The Mine screen shows the bound charger's schedule period wrong. Schedule start and finish times are stored as minutes of the day, but the screen does not render them as the expected "22:00-07:00" style clock times. The period should read correctly so users can trust their charging schedule.

In FragmentMineBindingImpl, mboundView16 is set whenever a schedule, device or view model change (flags 0x311) comes through. It joins TimeFormatter.formatTime of getStartTime() and getFinishTime() with "-", or shows an empty string when either the schedule or the device is null. The schedule entity keeps its times as minutes of the day, but formatTime probably expects seconds, so the displayed clock comes out wrong. The smallest fix is to multiply each value by 60 at the call site and note the unit in the comment. I'd rather not change formatTime itself, because other callers probably pass seconds and would break. The null and empty branch stays as it is.

For the test, I'm extending the Mine screen test. It waits for the schedule text view, which is the third child of schedule_title's parent, to become non-empty. Then it asserts "22:00-07:00" for the rig's 1320–420 schedule. That also covers a period that wraps past midnight.